The audio viewer room has its own copy of the leave-mic confirmation dialog. The normal viewer room and the anchor room each import the same confirm tip from a different package, so the three rooms behave differently. Leave-mic confirmation should be one shared dialog everywhere, so changes to it happen in one place.

Right now XiaMaiListener in the audio viewer extends SelfMicDialog.Listener from the popup.audio package. The normal viewer listener imports XiaMaiConfirmTip from dialog.mic, and the anchor audio listener imports it from dialog.tip. The new shared XiaMaiConfirmTip under tip.confirm extends RoomActionDialog. Its leave-mic action calls both onXiaMai and onConfirm, and its user-info action calls onUserInfo and onShowInfo, all as empty defaults on a plain static Listener class. Since XiaMaiListener already subclasses a Listener, the smallest move is to point it at XiaMaiConfirmTip.Listener and keep its body. I won't write an adapter.

I still need to check two things. First, which callbacks XiaMaiListener overrides. If it overrides both onXiaMai and onConfirm, the work runs twice, because the tip fires both. Second, the @Override annotations must match the new method names. Where AudioPullActivity builds the dialog probably has to change to construct XiaMaiConfirmTip too. A test should confirm that tapping leave-mic sets isSelfXiaMai before the request goes out, exactly once.